The badge filter can't represent "no badge selected." Once a badge is picked, users have no way to clear it and return to an unfiltered recognition list. Users should be able to deselect the badge, and the filter should then show and behave as empty.

Today `BadgeFilterUiModel` wraps a `PctySingleSelectPickerUiModel<BadgeOptionUiModel>` and delegates `PctyPickerUiModel<BadgeOptionUiModel, BadgeOptionUiModel>` to it. The option and selection types are non-null, so the model can't hold an empty selection, and a deselect entry in the picker has no value to map to. I want null to mean "no badge," so both the wrapped picker type and the delegated interface become `BadgeOptionUiModel?`. I prefer this to a sentinel badge with a fake id, because a fake badge could leak into the request or the UI as if it were real.

Every consumer of `selected` and `options` now has to handle null. That includes whatever builds these models, the badge filter screen's deselect path, and the value that the KDoc says is computed once at construction. That value probably reads the selection and must not break when it is null. A test should build the model with a null selection and check three things: the delegated `selected` returns null, the computed value falls back to the empty-filter form, and a non-null badge still passes through unchanged.